The filter click listener reads each TrailPhotoMediaItem's id by reaching into the field directly. The id is now meant to be read through the accessor, so the merge-by-id and the selected-id filtering need to use it. Otherwise the listener breaks the build or stays out of step with the model.

The listener does two passes over the photo items. First it builds a merged list. A HashSet of ids decides what goes in: when add returns true the item is appended, so the first item with each id wins and list order is kept. Then it keeps only the items whose id appears in itempickersheet.getSelected(). Both passes read the id straight from the field. Related code is moving from field reads to getters, for example state.isNavigationTrail(). So TrailPhotoMediaItem's id is probably no longer meant to be reached as a field from this Java listener, and I switch both reads to getId().

The logic stays the same. Duplicate ids still keep the first item, and the selection filter still matches on the same value. I need to check that getId() returns the same type the set and getSelected() hold, so that equality and hashing behave as before. A test should check that items with repeated ids collapse to the first one in order, and that only items with selected ids remain.